Robolectric tests wait for background work in more than one way. Some call Screens.await, which lives in the screen helpers under the start package. HealthDataListActivityTest uses Jobs.waitFor. Tests should have one shared way to block until a condition holds, in a general testing place. Then every screen test, ProfileTest included, waits the same way and does not depend on the screen helper class for it.

ProfileTest statically imports Screens.await and calls it once, to wait for the profile activity to finish after profile_next_button is tapped with a faked server answer. Other tests do the same thing through other helpers. AppStartTest and PinTest call Screens.await, and HealthDataListActivityTest uses Jobs.waitFor. So the polling is spread across unrelated classes. I'm moving the wait into a single Wait.until in the testing package, next to FakeServer. It takes the same kind of condition, a method reference or a lambda.

For ProfileTest, that means dropping the static await import, importing Wait, and swapping the one call. The asserts on AuthDetails.name and dob stay as they are. I'll switch the other callers in the same pass, and then check whether Screens.await and Jobs.waitFor have any users left or should go. Wait.until probably needs to keep today's behaviour: idle the main looper until the condition holds, and fail rather than hang if it never does. The existing tests passing unchanged is the check on that.